Null checks across the app call an unclearly named helper (h9.a_2 with methods l, m, b0), so a reader cannot tell what each call guards. FileCopyCoroutine and the other classes should call the standard Kotlin Intrinsics checks by their real names, with the same messages and the same behaviour.

In FileCopyCoroutine, after each file is copied into destDir, the code takes dest.getPath() and passes it to h9.a_2.l with the message "newFilePath.path", then builds the new AudioData from that path. From how it is used elsewhere, l is probably a non-null expression check, m a non-null parameter check and b0 the throw for an uninitialized lateinit property, but the names say none of that. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, and checkNotNullParameter and throwUninitializedPropertyAccessException in the other classes. The message strings stay word for word, so any exception text remains the same.

This class needs only the one replacement plus the Intrinsics import. I still need to confirm that h9.a_2.l really does the same thing as checkNotNullExpressionValue before I rely on it. I also need to look for other callers of h9.a_2, since its other methods may not all be simple null checks. A test should copy a file and confirm the resulting AudioData has the destination path, with the name and date carried over.